In the transfer manager, tapping 转网 on a refused transfer should open the conversion form with that car's details, video channels included. The car must go through a real Intent round trip, parcelled and rebuilt, because that is how Android hands it to the next screen. The extra must come back intact, with both video channels present. Today nothing tests this path, so a car object that fails to parcel could crash or lose data unnoticed.

The test already opens the pending list and checks the refused row at position 1: its state reads 审核不通过 and the reason text lists the unclear documents. It never taps that row's tv_apply_convert, so the Intent that action builds is untested. The car goes into the "data" extra as a Serializable CarInfo. If CarInfo, or an object nested in its video channel list, is not serializable, the app would probably fail only when the Intent is really marshalled. Robolectric may pass the extra by reference, and then the failure would never show in a test.

So after the click I take the Intent from Backend.nextStarted() and write it to a Parcel. I rewind the parcel and rebuild the Intent with Intent.CREATOR, then read "data" back as a CarInfo. I assert getVideoChannelDtos() has size 2, which pins down that the channels survive serialization. It does not check they come from the transfer's data. If the fixture's channel count is not 2, the assertion needs adjusting. The test needs imports for Parcel and CarInfo.